The selected-building screen and several other activities carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

When the screen builds each info tag, it takes `flow_layout.generateDefaultLayoutParams()` and casts it to `ViewGroup.MarginLayoutParams` before setting wrap-content sizes and 5dp margins through `DisplayUtil.dip2px`. The cast is only redundant if the flow layout's override declares a `MarginLayoutParams` return type (or a subtype). That is probably the case, given the redundant-cast warning, but I need to check the declaration. If it returns plain `LayoutParams`, dropping the cast will not compile. I keep the local variable typed as `MarginLayoutParams` rather than widening it, because `setMargins` needs that type.

The same cleanup covers the other activities, where primitive `(int)` casts and collection-element casts that generics already handle are also redundant. Dropping `(Good)` and `(ModuleCategoryBean)` is only valid if those lists are typed with those element types. Once nothing uses the `ModuleCategoryBean` import, it can go. A check should confirm that the project builds and that the tags still lay out with wrap-content size and the same margins as before.